The options pages each use different names for the same two jobs: loading values from saved settings and checking user input. Names like reset/loadSettings/onEnter and validatePage/validateInput/isPageValid vary from page to page. The destination page should follow one common naming so the options panel can treat every page the same way.

In this page, the constructor calls reset(), and reset() clears newBackupPending and backupId and reloads state from settings. The options panel calls reset() here and on the schedule and restore pages, but load() or loadSettings() on the others. Validation is validatePage() here and on the other options-panel pages, while other pages use validateInput() or isPageValid(). The cause is that the OptionsPage contract is not uniform. Adding aliases would keep both names alive, so I rename instead: reset becomes load and validatePage becomes isInputValid. The constructor must call load(). The OptionsPanel callers, the other pages and probably the abstract OptionsPage methods have to change together, or the @Override annotations will fail to compile.

I also flip the order of the ID comparison so the selected ID is the receiver of equalsIgnoreCase. For two non-null values the result is the same. The change is which side throws if one is null, and I still need to check which of the two values can actually be null. A test should confirm that OptionsPanel's reset path calls load() on every page, and that isInputValid() rejects an empty destination path.